The services tests each run their own copy of the basic test harness: the shared stub server, the login that pushes IO work onto an immediate scheduler and sets phone, token and user type, and the loop that drains the main looper. Other test suites need the same setup. It should live in one shared place that every suite uses, so the copies cannot drift apart.

Right now Svc, the package-private helper for the services tests, owns a lazily created StubServer from StubServer.shared(). Its login() swaps the RxJava IO scheduler for Schedulers.immediate(), fills UserDelegate with a fixed phone, the server's token and user type "2", and grants storage and call-phone permissions. Its idle() steps the main looper five times, 20 ms each. Only the permission grant, the started-activity helpers and the RxBus1 capture belong to these tests. The server, the login state and the looper draining are generic. I'm moving them into App in the testing package, which exposes server(), login(phone) and idle(). Svc.login() becomes a thin wrapper that calls App.login with the same phone number and then grants the permissions. I'm keeping that wrapper rather than removing it, because several tests still depend on the permissions it grants.

Every test that calls Svc.idle() or Svc.server() then needs an import of App and a switch to App.idle() and App.server(). That covers the settings, deep-link, share, web, push and update tests. Calls to Svc.login(), Svc.nextStarted(), Svc.app() and Svc.bus() stay as they are. In PushTest the new import lands between the existing imports. That is harmless, but I'll keep an eye on it. The tests themselves shouldn't change behaviour. The version check, custom-service page, share record and read flag assertions should still pass against the same store, which only holds if App keeps a single shared server and drains the looper in the same way.